In FileIOMaster, deleteFolder reports its result through a local boolean that stays false until the very end and is only flipped to true just before the final return. This is indirect and confusing to read. The method should return its outcome directly, with exactly the same behaviour as today.

Right now deleteFolder declares `deleted = false`, returns that variable when `ld.delete()` or `lf.delete()` fails, and only after the stack loop ends sets it to true and returns it. The variable never changes except in that final step. So every early return is really a literal false, and the last return is really a literal true. The flag adds nothing but makes the reader trace state. I will remove it and return false and true directly. I am not touching the traversal or the stack handling, so only readability changes, not behaviour.

Other code probably relies on the boolean result, and its meaning stays the same, so callers need no changes. A test should pin down both outcomes. On a nested tree of files and subfolders that can all be deleted, the method returns true and the root is gone. When one entry cannot be deleted, it returns false straight away.